The Frame TV screens coordinate with one another through bare numeric request and result codes: 100 means "go back to Eden" and 200 means "show a saved collage". The same literals are repeated across the single-photo view, artwork detail, settings and collage activities, and comments have to explain what each number means. This is fragile: a typo or a changed value in one place silently breaks the back-to-Eden unwinding or the collage return. The codes should be defined once, under names that say what they mean, and every screen should use them.

Right now FrameTVSinglePhotoViewActivity starts the collage screen with startActivityForResult using 200. Its onActivityResult branch checks requestCode == 200, and a comment there explains that 200 is the collage request code. FrameTVCollageActivity replies with setResult(200, ...). For the Eden flow, the single-photo view, FrameTVSettingActivity and FrameTVArtWorkDetailViewActivity all call setResult(100, intent) with an "eden request key" extra. The artwork detail screen also starts its child with request code 100 and checks requestCode == 100 before forwarding the Eden request. Nothing ties these literals together except convention and comments.

I'll define two shared constants on FrameTVActivity, GO_TO_EDEN_REQUEST and SHOW_SAVED_COLLAGE_REQUEST, and import FrameTVActivity wherever they are needed. FrameTVActivity is the natural owner because it is the hub these screens report back to. It is also the only place that can sensibly hold a value used as a request code in one activity and as a result code in another. FrameTVMatteActivity already keeps REFRESH_MATTE_COMMAND as a class constant, so a single per-class constant for each code fits the existing style. Scattering per-activity copies would bring back the duplication. The constants probably need to keep the values 100 and 200, because the code in FrameTVActivity's own onActivityResult may still compare against the literals and needs a look. Other possibly colliding codes, such as REFRESH_MATTE_COMMAND, should also be checked for distinct values.

This is behaviour-neutral, so a test should pin down that the round trips still work. A saved collage returned from the single-photo view should still switch to the My Gallery Photos on TV category at the returned position. An Eden request from a nested artwork detail screen should still unwind the whole stack.